The local variable that holds how many leading items of the next parsed news page were already fetched through RSS is called `IsFirstAddOdd`. The name reads like a boolean or an odd/even check, so both paging blocks are hard to follow. It should get a name that says what the value is. Behaviour must stay exactly the same.

In both paging blocks, one for the plain RSS sources and one for the feed sources indexed by `multiThreadNo - RSS_URL.length`, the code subtracts `tmpRssNo` from `RssItemNo`. If the result is positive, it clears that many entries from the front of `NextParseNewsList` with `subList(0, n).clear()`. The Japanese comment above it says the same thing: remove from the front the items already taken via RSS. So the value is a count of overlapping items. `IsFirstAddOdd` suggests a flag about a first add or about parity, and it also breaks the lower-camel naming used for locals. I'll call it `overlapCount`, because it describes the overlap between what RSS already delivered and the new page.

This is only a rename. It is scoped to each block, so the two occurrences can change on their own. The `> 0` guard, the arithmetic, the comments and the surrounding try/catch stay as they are. Nothing outside these blocks should refer to the name, but a quick search of the project is worth doing. No test needs to change. Any existing coverage should still show that exactly `RssItemNo - tmpRssNo` leading items are dropped when that value is positive and no larger than the list, and none are dropped otherwise.